This screen no longer builds. The holder of the display scale factor and font height is now named `Constants` across the project, and sibling screens already read `Constants.scale`. This file still points at the old `Screen` name for the bonus labels, the progress bar, the city map setup and the item-exchange cleanup. Bring it in line with the rest of the codebase so it compiles again. Drawing positions, bar sizes and grid cell sizes must stay exactly as they are today, so the city screen looks and behaves the same at every scale.

Right now this screen reads its layout multipliers from `Screen.scale` and `Screen.fontHeight`. It uses them in several places. The bonus-label loop centres each label at `(baseX + index * spacing + spacing) * scale`. The progress-bar helper derives `barWidth` from the image width minus `4 * scale`, then offsets its text and fill boxes by multiples of the scale. The city-map loader sets `cellSize` to `16 * scale` and passes `16 * scale` again to `GridScreen.getInstance().setup`. In the exchange cleanup there is also a cast, `((Screen)ItemGridScreen.getInstance())`, which reaches into `selection.details.reset()`.

The other screens already use `Constants.scale` and `Constants.margin`, and `TownEditor` is moving from `Screen.scale` to `Constants.scale` as well. So the class carrying these values is probably now called `Constants`, and this file is one of the stragglers still using the old name. The same sweep renames `Texts` to `Strings`, `Gui` to `Director`, and the `a.Nothing.main` package to `game.Nothing.main`. As far as I can tell, this file already uses `Strings` and `Director`, so the only leftover here is `Screen`.

The fix is a straight rename of the qualifier: every `Screen.scale` becomes `Constants.scale` and `Screen.fontHeight` becomes `Constants.fontHeight`. I'm not going to compute the scale locally or cache it in a field on this screen. That would add a second source of truth, and it could drift if the scale is set after this class loads. Reading the static each time keeps the behaviour exactly as it is. I also keep all the arithmetic untouched, including the odd-looking `1 * scale` in the highlight fill and the `- 1` pixel nudges, because the goal is identical output.

The cast is the one spot that needs more thought. A plain rename turns it into `((Constants)ItemGridScreen.getInstance())`, which only makes sense if the renamed type is really the one that declares `selection` and that `ItemGridScreen` extends. I'll follow the rename so this file stays consistent with the type's new name. Before calling it done, though, I still need to check that `Constants` declares `selection` and that `ItemGridScreen` is assignable to it. If `Constants` turns out to be only a holder of static values, this cast will either fail to compile or fail at runtime. In that case the cast should name `ItemGridScreen` or whatever base type declares `selection`, not `Constants`.

There are no new boundary cases, since no comparisons or clamps change. The fill width is still `(percent * barWidth) / 100` clamped to `0..barWidth`. The percentage text is still drawn at `x + 29 * scale` plus the width of "100". Beyond this file, I need to search for any remaining `Screen.` qualifiers and any leftover `a.Nothing.main` imports in files I haven't touched yet. It's likely more screens still reference the old name.

For verification, the main requirement is a clean build. After that, a test should pin down the layout numbers at scale 1. The in-code comment says bonus label 0 is centred at x 227 and label 1 at x 275, and that should hold. The bar fill should clamp as its comment describes: with a bar width of 100, 50 percent gives 50, 150 gives 100, and -20 gives 0. The city grid should be set up with a cell size of `16 * Constants.scale`. Opening the city screen from the item grid and triggering the exchange cleanup should also be exercised, so a bad cast surfaces immediately instead of in play.